The Alipay success handler does not compile against RemoveAdsActivity. It calls a getFrom() accessor and readDrinkCountRange/readUseDays helpers, none of which match what the activity exposes. Successful Alipay payments need to keep reporting the page source and user stats (drink count range, use days) to analytics.

AlipayResultRunnable reaches into RemoveAdsActivity when a payment succeeds. It calls RemoveAdsActivity.getFrom(), but the companion only holds a plain `var pageFrom`, so this accessor call does not line up with it. It also calls readDrinkCountRange() and readUseDays() on the activity. The activity defines getDrinkCountRange() and getUseDays() instead, and both are private today. The fix is to read pageFrom directly and call the get-named helpers. In the activity I make those helpers public, along with the other members that outside callback classes touch, such as loadVipInfo, showPaymentDialog, vipPrices and selectedPosition. I prefer aligning callers with the names that already exist over adding aliases, which would duplicate logic.

The same cleanup applies elsewhere. UserSyncCallback should read RemoveAdsActivity.paymentPrice rather than getPrice2(). UserManager.isLoggedIn is now called as a function. A build check should confirm that these call sites compile. It should also confirm that the "iap_pay_from" and "iap_pay_user_info" events still carry the same keys and values.